Some KDoc and inline comments in the accessibility snapshot code are written in Chinese. The rest of the codebase, including nearby comments, is in English. Contributors who don't read Chinese can't follow the documented contract for copying and closing node trees or for child lifetimes. These comments should be translated into English. Their meaning must stay exactly the same, and behaviour must not change.

The KDoc on `copyAndClose` is in Chinese, and so is one inline comment in `AccessibilityNodeSnapshotCopier`. The comment just above that inline one is already in English. It explains that a throw during a property read means the node was never recorded. On the `AccessibilityNodeSnapshot` interface, the class doc, the `childAt` doc and the `close` doc are also in Chinese. I want to translate each one faithfully and avoid rewording it into a slightly different contract.

The copier doc carries the facts that matter. It uses an explicit stack, with limits of 512 levels of depth and 512 nodes in total. Exceeding a limit, invalid bounds, a repeated child, or a child that fails to open makes the whole copy return null. A runtime exception while reading a non-root node drops only that subtree. The receiver and every child it opened are closed whether the copy succeeds or fails. The `childAt` doc has to keep two points: it may return null, and a failed read throws `RuntimeException`, with the copier choosing between skipping the subtree and failing the whole copy. This is comment-only work, so no code changes and there is nothing new to test. Existing tests should pass unchanged.